When the system cancels a touch on a slider or trim button that is being held (for example, when a parent view takes over the gesture), the value keeps auto-repeating with no end. A cancelled hold should stop changing the value, just as lifting the finger does.

The touch listeners in the trimmer and slider objects start a CRepeatThread on ACTION_DOWN and call stop_repeat only on ACTION_UP. A gesture that ends in ACTION_CANCEL never reaches that branch, so the thread keeps adjusting the parameter. I will treat ACTION_CANCEL the same as ACTION_UP in all four button handlers, rather than write a separate cancel path, because both mean the press is over. The repeat thread's running flag is written on the UI thread and read on the repeat thread, so I also make it volatile. Otherwise the loop might never see the stop.

For tests, the shared hold helper in the test base needs a way to end the gesture with a chosen action, with ACTION_UP kept as the default. In EntriesTest I hold the left button for 150 ms, end with a cancel, and then check that the value has stopped at one exact number. That catches a thread that is still running.